The available-vehicles list is supposed to sort by student count, highest first, but it compares counts as text. A vehicle with 9 students ranks above one with 10. Vehicles should be ordered by their actual numeric student count, largest at the top.

StudentcountComparator swaps its arguments so the sort is descending. It then calls compareTo on the two getstudent_count() values, which are Strings, so the order is lexicographic: "9" comes before "10", and two-digit counts sort by their first character. The fix is to parse both values with Integer.parseInt and compare them with Integer.compare. I keep the RHS-then-LHS argument order so the descending direction stays the same. Integer.compare avoids the overflow risk of subtracting the two ints, and I update the class comment to say the comparison is now numeric.

parseInt throws on null, empty or non-numeric input. I should still check what the server actually sends for student_count. A test should open the available-vehicles list from the stub data and assert that the student-count column is in numerically descending order, including a case where 9 and 10 sit side by side.